The guide screen's code is hard to read and has drifted from the rest of the app. The page-snapping setup and the image-cache clearing call helpers with single-letter names whose purpose is unclear. The tab request, its failure callback and the session storage use names that no longer match the networking and preferences helpers the other screens call. The screen should behave exactly as it does now but read clearly and match the current helpers. The session value must be stored in the same "sessionid=<id>" form the login screens use, so later requests see a consistent value.

Today the guide screen hides the intro layout, shows the horizontal guide list and attaches a snap helper created as `k()` and wired up with `a(...)`. The comment beside it says its job is to make a horizontal swipe settle on one whole page. When the cache is cleared, it calls `j.a(context).b()` on the main thread. It calls `j.a(context).a()` inside `GlobalScope.launch` on the main thread, or directly on any other thread. Nothing in those names says what they do. The tab request goes through `RetrofitClient.instance.enqueue(RetrofitClient.instance.service.getMainTab(...))`, overrides `onBusinessFailure`, and saves the session with `SpHelper.setSessionId`.

The problem is naming and API drift rather than logic. The neighbouring screens are moving to the same vocabulary. The video detail screen uses `PagerSnapHelper` with `attachToRecyclerView` and `Glide.with(...).clear(...)`. Another screen calls `RetrofitClient.run { enqueue(service...) }` with no `instance`. The Java login screen reaches the client as `RetrofitClient.INSTANCE`, so the client is probably a Kotlin object now and `.instance` is stale. I'll check that `MyCallBack` now declares `onError` instead of `onBusinessFailure` and that `SpHelper` offers `setCookie`. Otherwise these overrides and calls won't line up.

My fix is to name each thing for what it does and leave the control flow alone. The snap helper becomes `PagerSnapHelper`, attached through `attachToRecyclerView`, which matches the one-page comment. The cache helper becomes `Glide.get(context)`. The main-thread call is `clearMemory()` and the other is `clearDiskCache()`. That fits the thread split already in place: memory clearing belongs on the main thread, and disk clearing must stay off it, hence the coroutine. I'll reword those comments so they describe memory and disk clearing instead of "the first call on j". I could wrap the cache clearing in a small helper, or change the thread check. That would change behaviour in a cleanup whose only goal is readability, so I won't.

For the session, the stored value stays `""` when `sessionId` is null or empty and `"sessionid=$sessionId"` otherwise. Only the setter changes to `setCookie`. The comment should say plainly that the cookie gets the prefix while the raw id is left alone. I need to change both the privacy-dialog path and the already-accepted path, because they duplicate the whole request. The same goes for both failure overrides. Each still shows a toast and goes to `LoginActivity` after the same three-second minimum as success.

Edge cases: the `looper == Looper.getMainLooper()` checks stay as they are. Off the main thread, memory clearing is skipped and disk clearing runs inline, all inside the existing try/catch. A null or empty session id must still produce an empty cookie, not a bare "sessionid=". The `resTabTime - reqTabTime < 3_000` delay logic is unchanged. Other screens still using `j`, `k` or `RetrofitClient.instance` need the same treatment. The video detail and relate-good screens are already being moved, and the rest needs a look.

A test should check these behaviours:
- A swipe on the guide list lands on exactly one page.
- Clearing the cache on the main thread clears memory synchronously and clears the disk in the background.
- The stored cookie is empty for a missing id and `sessionid=<id>` otherwise, on both request paths.
- A failed tab request shows the message and opens `LoginActivity` no sooner than three seconds after the request started.